The widgets demo's Checkbox page shows only the plain checkbox, a random checkbox model. The drop-down checkbox, which is a Yes/No picker, never appears there, so nobody can open it and try it by hand. It also does not work end to end: its test model gives it no choices, and picking an entry does not change the checked value. Add a drop-down checkbox to the demo page beside the existing one. It should open a two-row Yes/No list, and choosing an entry should update the model.

Right now the demo's Checkbox tab is made inline with page(folder, "Checkbox") and gets a single McCheckBoxWidget.createCheckboxField from a random checkbox model. To put a second field on the same tab, I first keep the page Composite in a local variable. Then I add a second createCheckboxField on it, built from an McTestCheckBoxModel of type MeGuiWidgetType.DROPDOWN_CHECKBOX, starting checked and not closed. The demo needs imports for both classes. I use the test model directly because the drop-down is chosen by widget type, and the random factory probably never gives that type.

The drop-down would show nothing useful yet. McTestCheckBoxModel has an empty items array and never fills its columns or groups. Its pickValue(record) stores the row index but never passes it on to the value. So the model gets the true/false option texts. I build its one column and one group from an McComboPickerWidgetModel, the same way combos get their items, so I don't write a second copy of that group-building code. pickValue then forwards the index so the checked state follows the pick. Next, the popup layout sizes every group by the popup's overall row count. A two-row group would come out too tall, so I limit each group to min(itemCount, grid.getItemCount()). That bounds change also lets the value-picker test assert that the popup stays on the screen, with no moving of the popup and no on-screen filtering.

The checkbox test should open the picker by clicking near its right edge. It then checks that the popup is visible and the list has exactly 2 items, clicks the second row, and asserts the model is no longer checked. A TEXT_FIELD type must still throw a RuntimeException. Separately, when the test model runs from a jar, its icon lookup cannot list a directory, so it needs to read the jar's entries instead.